The translation singleton on LoquellaSDK is reached through a misspelled field name, sharedIsntance, at every call site across the app's activities. The camera roll screen uses it for the Edit/Done toggle labels and for its error dialogs. Other API names carry the same kind of typo, such as loguot and getWetherList. These names are hard to read, easy to mistype, and awkward for anyone new to the code. The wanted outcome is correctly spelled names everywhere, sharedInstance in particular, with no change in what any screen shows or does.

In the camera roll activity, the setup code sets the text, off-text and on-text of the btnEdit ToggleButton through LoquellaSDK.sharedIsntance.translate, using "Edit" and "Done". Two dialogs go through the same field: the one shown when capture is blocked because the photo manager is not enabled, and the "Image capture failed..." one shown for a result that is neither OK nor RESULT_CANCELED. I am only fixing the misspelling here. The translated strings, the conditions and the dialog calls all stay as they are.

I rename the field in the SDK itself, and that probably still needs a look where it is declared. I am not keeping a deprecated alias under the old name. An alias would let the typo keep spreading, and every call site is in this project anyway. So each reference has to move at the same time. This activity, the login, dashboard and log activities, and the remaining files all need updating, or the build breaks. The same sweep takes in the sibling typos: loguot becomes logout on the server API, and getWetherList becomes getWeatherList on the weather provider. Their declarations have to be renamed to match.

There is no runtime behaviour to test, since this is only a rename. The real check is that the project compiles and that a search finds no remaining sharedIsntance, loguot or getWetherList. A light UI check would confirm that the toggle still reads Edit when off and Done when on, and that both dialogs still show their translated text.